Message types are checked against raw integers such as 0, 2, 3, 4 and 5 throughout the messaging code: sync, push handling, the chat adapter, the network receiver and the HelloEze meeting booking path. The comments describing these numbers disagree with each other, so the code is hard to read and easy to get wrong. Each type should be referred to by a clear, shared name.

In the HelloEze notification routing, a message type of 5 opens MeetingRoomBookedViewActivity. The comment there calls 5 an already booked meeting room. Elsewhere the same value is called a form flow message or a HelloEze form message. Because the literal is repeated across services and the adapter, with no single definition, the comments have drifted apart. I am putting named constants in MessageConstant in the messaging model package (NORMAL_MESSAGE, LOCATION, ATTACHMENT, HELLOEZE_MESSAGE, HELLOEZE_TRANSACTION). A Java enum is the other option, but it would force changes to how MessageDto stores and serialises the int from JSON. Plain int constants keep getMessageType and the database untouched.

Here 5 becomes HELLOEZE_TRANSACTION, which needs a new import. The constant must equal 5 exactly, or routing changes without any warning. The 0, 2, 3 and 4 literals in the other files need the same care. A small test should pin each constant to its current integer value so the wire format stays stable.